Short blocked words (under four characters) are only filtered when the entire chat message is exactly that word. "ez" is caught, but "gg ez!" slips through. Short words should be blocked wherever they stand alone as a word, ignoring case, while words like "breeze" stay allowed.

Right now, for a configured word shorter than four characters, the listener only cancels when `e.getMessage().equalsIgnoreCase(word)`. So a player can send "gg ez!" and it passes, even though `playerMessage.contains` already found the substring. The check exists so that a word like "cat" does not block "catalog". The cost is that any surrounding text defeats the filter. What I want is a whole-word match. Splitting on spaces would miss punctuation like "ez!". A plain `\b` is ASCII-oriented unless Unicode mode is on, and it misbehaves if a configured word starts or ends with a non-word character.

I'll match `playerMessage`, which is already lowercased, against a pattern with `(?<!\w)` and `(?!\w)` lookarounds around `Pattern.quote(word.toLowerCase())`, under `(?U)` so letters outside ASCII count as word characters. Quoting keeps regex metacharacters in config entries literal. The test should cover "gg ez!" being cancelled, "breeze" still passing, and the bypass permission still working.